The swipe-to-refresh entry point in the order list fragment is a public method called b_(). The name says nothing about what it does, and it hides that the fragment simply reloads from the first page when the user pulls down. The same meaningless name shows up across other list screens and tests. The refresh behaviour should read plainly, keep working for both the pull gesture and the payment-success event, and be easy for future readers to recognise.

Right now OrderListFragment wires its MMLSwipeRefreshWithListView to an anonymous SwipeRefreshLayout.OnRefreshListener. That listener only forwards to b_(), which sets pageId to 1 and calls loadOrders(). onReceiveIntent also calls b_() when the action equals "action_pay_success", ignoring case. The anonymous class adds nothing. I can have the fragment implement SwipeRefreshLayout.OnRefreshListener itself, rename b_() to onRefresh(), and pass this to setOnRefreshListener. The payment-success path then calls onRefresh() directly, so the behaviour stays the same: the list resets to page 1 and reloads. The sibling package fragment has the same shape, so it should get the same treatment.

Other screens, such as HomeFragment and the coupon and comment lists, keep their anonymous listeners and use a descriptive name like onSwipeRefresh() instead. Making every one of them implement the interface could clash with other listeners or class shapes, so I leave that alone. I need to check that nothing else still calls b_() on this fragment. A test should trigger a refresh after paging past page 1 and check that the list reloads from page 1. It should also post the pay-success intent and see the same reload.